The amber cage stops working after a relog. It raises five wisp skulls, and each later use should fire one of them until the barrage ends and the cage goes on cooldown. When the player logs out and back in, or the skulls are saved and loaded again, the cage loses track of its skulls. After that it can't fire or clean them up. I want the barrage to carry on correctly across a relog and a reload of the skulls.

Right now AmberCageItem stores the skulls as a list of integer entity ids (m_19879_) on the stack and looks them up with world.m_6815_. Those ids only live for the current session. Once a skull is saved and loaded again it gets a new number, so the lookup misses, and each use just spends a barrage slot without firing anything. The fire cooldown has the same problem. It compares player.f_19797_ against the stored last fire tick, and that counter probably starts over for a fresh player after a relog, so the check comes out wrong.

I'll store each skull's UUID (m_20148_) and resolve it through ServerLevel.m_8791_, since a UUID survives saving and loading. The last fire tick will come from world.m_46467_(), which keeps counting across the relog. Every place that uses the id list has to switch over: the cleanup when the cage is inactive, the orbit loop, startBarrage and the firing path. getProjectileIds and setProjectileIds also have to read and write UUIDs in the stack's tag. The cast to ServerLevel is probably fine only if these paths run on the server, and that still needs a check.

The test has to reproduce a real relog. It makes a second player holding the same stack, removes the old player, and replaces every skull with a fresh entity loaded from its saved NBT. Then each use should drop the count of no-gravity skulls by one, from 5 down to 0, and the new player should end with the cage on cooldown. The test also ticks the host 30 times before the first use, so that game time is already past 0 when the barrage starts.